The interval constructors spell the boundary-type parameter inconsistently. It is `inboundaryType` beside `outBoundaryType`, and in the base `Interval` it is `inboundaryType` and `outboundaryType`. The parameter names should follow camelCase consistently across `Interval` and its subclasses, so the constructors read cleanly and the IDE hints match.

Right now `SpeedChangeInterval` has two public constructors. One takes a float slowness and the other takes a `TimeInterpolator`. Both name their second parameter `inboundaryType` and their fourth `outBoundaryType`, and both pass them straight to the `Interval` constructor. The base class uses `inboundaryType` and `outboundaryType`. `TrimInterval` and `SmoothSpeedChangeInterval` copy the same mixed spelling. Nothing behaves wrongly. The names are simply inconsistent, and because the lowercase `b` breaks the camelCase word boundary, every call site and signature reads unevenly.

I am renaming the parameters to `inBoundaryType` and `outBoundaryType` in all four classes together, so the hierarchy agrees. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. Constructor order, types and bodies stay the same, including the `mSlowness` and `mInterpolator` assignments. Javadoc may mention the old names, so I need to check it. No new test is needed beyond confirming the existing suite still compiles and passes.